When a layout is marked as avoid, the dimmed mask overlay is drawn for a LinePathImageLayout even when there is no mask path. Either path layout type should get the overlay only when a mask path exists, so nothing is drawn against a missing path.

Right now, in the isAvoid() branch of LayoutClipDrawer, the condition reads as "LinePathImageLayout, or (ShapePathImageLayout and maskPath not null)", because Java binds && tighter than ||. So a LinePathImageLayout enters the block even when maskPath is null. There it creates a fill Paint with color #99000000, and probably draws maskPath with it. With a null path that means either a null-argument failure or a wrong overlay, depending on what the rest of the block does with the path. The existing comment even says this happens. The ShapePathImageLayout case already has the guard.

The fix is to group the two instanceof checks in parentheses so that the null check applies to both types. I considered adding a separate null check inside the block, but grouping states the intent in one place and keeps the block body unchanged. I also update the comment so it describes the new behavior. A test should check that a LinePathImageLayout with isAvoid true and a null maskPath draws no overlay, and that the overlay still appears for both types when maskPath is set.